The Mintegral interstitial ad class is hard to read and easy to break when edited. Local names like splitTripIds, price2, caterTime and the bare parameter s say nothing about what they hold. The channel code is a hard-coded "10006" string instead of the shared named value for the Mintegral source. I'd like this class cleaned up so its names describe the data: unit id parts, the scaled bid price, the load end time and the error message. The channel code should come from the shared source-type definition. Runtime behaviour, report contents and logging must stay exactly as they are.

This class does three things that matter here. In requestBid it splits unitId on "_" into two parts for BidManager and, in the bid callback, turns the price string into a double. In loadAd it splits unitId the same way for MBBidInterstitialVideoHandler. The load-success and load-fail listeners report a timestamp and a cost measured from loadStartTime. The names hide all of this. splitTripIds holds the two halves of a unit id, not trip ids. price2 is the parsed price after scaling. caterTime is the moment loading finished. The listener parameter s is the error message. channelCode is set to the literal "10006", while the reports that carry it are meant to identify the Mintegral source.

The plan is to rename only. splitTripIds becomes unitIdParts in both places. price2 becomes scaledPrice. caterTime becomes loadEndTime in both load callbacks. s becomes errorMsg in onResourceLoadFail and onShowFail. Every use of each name has to change together: the BidManager and video handler constructor arguments, the log line, the assignment to AdDispatcher.extraParamO, the final argument to reportBidResult, the two reportLoad calls and their String.valueOf(loadEndTime) arguments, and the message field in the failure report. The existing doc comment on requestBid names the array that throws ArrayIndexOutOfBoundsException, so it has to name unitIdParts too, or it will point at something that no longer exists.

For channelCode I'll use the shared Mintegral constant on AdSourceType rather than a new field in this class. Other places that build reports probably read from the same definition, and one name avoids drift. Before I rely on it, I need to confirm that AdSourceType.MINTEGRAL is a String and holds exactly "10006". Otherwise the channel value in every load and show report changes without anyone noticing.

The price variable is the tricky one. It is assigned four times. First it is parsed and multiplied by 6.8 and then by 100, and that value goes into the log and extraParamO. Later it is reassigned to 6.8 times the parsed price for reportBidResult. I'll keep that reuse and order exactly as it is. scaledPrice is accurate at both points, because the value is scaled both times. I'm not splitting it into two variables or changing any arithmetic, because the goal is identical values in extraParamO and the bid report. The parse still happens before rewardEndCount is incremented, so a non-numeric price still throws before the counters move, as the comment says.

At the end of loadAd a temporary copy of AdDispatcher.extraParamR is passed to loadFromBid, and then the field is cleared. I'll pass the field directly. Behaviour is the same because the read still happens before the reset to an empty string, so each token still feeds at most one load. A unitId without "_" still fails on index 1. The loadAd path sits inside the try/catch, which catches and prints it. The Chinese log text and the "ADallianceLog" tag stay untouched.

Tests should check behaviour, not names. For a price of "1.5", extraParamO should be about 1020 and the value reported to reportBidResult about 10.2, matching the worked example in the comment. The channel code passed to reportLoad should equal the old "10006". extraParamR should be handed to loadFromBid and then left empty. The failure report should carry the listener's error message in its message field with status 1. Splitting "abc_123" should still give "abc" and "123".